Several lazily built singletons can be created more than once when multiple threads reach them for the first time at the same moment. These include the session manager, the session cache obtained through it, and the data cache manager. Callers can end up holding different instances, and state kept in one is lost to the others. First use from many threads must always yield one shared instance.

In `AbstractDataCacheManager.getInstance` the null check on `mananger` happens outside the lock. Inside `synchronized (AbstractDataCacheManager.class)` the instance is built unconditionally. Every thread that passed the unlocked check therefore builds its own instance and overwrites the last one. `AbstractSessionManager.getInstance` and the `CacheFactory` lookup behind `getSessionCache` probably follow the same pattern and still need a look. My fix keeps the unlocked fast path, re-checks inside the lock, marks the field volatile, and publishes it only after it is fully set up. I prefer this to synchronizing the whole getter, which would cost a lock on every call. Eager creation does not fit, because the class to build is configured at run time.

The test has to force the race rather than hope for it. It holds the same lock the getter takes, starts a few threads, and waits until each one is BLOCKED there, so each has already passed the unlocked check. Then it releases the lock and asserts that every thread got the same non-null instance. Before each check it clears the cached static state by reflection: the `mananger` field, and the "SSN_CACHE" entry in `caches`.